In AudioPlayTest, the Javadoc about the recommended book sheet (a tap lists its books, and a book opens its detail) sits above the Ximalaya notification close-button test, which it does not describe. It belongs on recommendedBookSheetListsItsBooks, so that readers of the test are not misled.

In AudioPlayTest, the comment saying that the detail page's recommendations hold a book sheet, that a tap lists its books, and that a book opens its detail sits directly above ximalayaNotificationCloseButtonStopsItsPlayerService. That test builds an XmlyPlayerService with Robolectric and asserts that the service stopped itself. It has nothing to do with book sheets. The comment clearly describes recommendedBookSheetListsItsBooks, the next test, which starts from detailFromSearch(). It was probably placed one method too high when the notification test was inserted.

The fix is to move the comment, unchanged, so that it sits above the @Test annotation of recommendedBookSheetListsItsBooks. I am not rewording the comment, and I am not writing a new one for the notification test, because its name already states what it checks. No behaviour changes, so no new test is needed. The suite should still compile and run exactly as before.